The team-jobs tests stop too early. The team list test checks only the first page of 10 and never shows that pulling up loads the remaining entries. The add-a-provider test checks only that the next screen is Immediately_AddActivity and that the record exists on the server. It never confirms that the new provider appears in the opened list. Both should verify what the user actually sees.

Today the list test opens the team list and asserts 10 rows and a title of "12", then stops. Paging is untested. A wrong cursor, such as not starting the next page after the last row's id, would pass unnoticed. The add test waits for the started intent and compares its class name. It then checks point deduction and that a team row with user_id 3 exists in the fake server state. It never builds the opened screen, so it cannot catch a list that fails to load or that renders the new member wrongly.

For paging, I reuse the shared pullUp helper from TerminalJobsTest rather than duplicating touch-event code. That helper scrolls to the end, drags past the foot and idles, since the screen asks for more 300 ms later. After the pull I wait until the adapter holds 12 items. For the add flow, I open Immediately_AddActivity from the started intent. I take the RecyclerView via PullToRefreshLayout.getPullableView() and wait for two rows. Row 1 should hold "王芳", "V2" and "13800000003". Checking the rendered row replaces the raw server-state lookup. The point check stays. Waits are needed because loads are asynchronous.